The message row view holders' base class exposes each translucent colour twice: once as getWhiteAlphaColor/getBlueAlphaColor/getYellowAlphaColor and again as a "2" alias that only forwards to it. This duplication confuses readers. Rows should use a single name per colour, and the aliases should go.

BaseMsgViewHolder holds three lazily resolved colours behind delegates, read through getWhiteAlphaColor, getBlueAlphaColor and getYellowAlphaColor. Next to these sit getWhiteAlphaColor2, getBlueAlphaColor2 and getYellowAlphaColor2, which do nothing except return the first set. The row holders call the "2" names, so every colour has two entry points that always agree. I'd rather delete the aliases than keep them as deprecated wrappers. They add no behaviour, and every caller can switch to the original getter with no change in colour.

Deleting them means every row has to switch over. That covers PKNotifyViewHolder, LightPKMockMsgViewHolder, WeekChampionMsgViewHolder, HourTop3MsgViewHolder, the red packet, sky wheel, task, tip and gift PK holders, JoinRoomMsgViewHolder, and the Kotlin RedPacketMsgViewHolder. I still need to search the whole project for leftover "…AlphaColor2" references, because one missed caller breaks the build. Rendering shouldn't change. A test would check that each row still styles its text with the same white, blue or yellow alpha value.